DefaultSessionGateway reports every session change to the push layer through a global PushSessionObserver singleton. Because of this, tests cannot check what the gateway reports without touching shared global state, and the push side cannot be swapped or isolated. The gateway should notify an observer that it is given, with the same call points and values as today.

Right now DefaultSessionGateway calls PushSessionObserver.setActiveSession at four points. Loading state calls it on every outcome with state.epoch and the snapshot's expiry, or null when there is no session. Activating a new token calls it with the updated epoch and expiresAt. Clearing calls it with the bumped epoch and a null expiry. A failed restore calls it from the finally block with epoch 0 and null when completed is false. Each of these goes to a static object, so any test that touches the gateway writes into process-wide state, and one test's leftover state can leak into the next. I will make the observer a dependency the gateway holds, as pushObserver, and leave every call site, argument and condition exactly as it is.

This also means changing the constructor and every place the gateway is built, which probably includes DI wiring and existing tests. Production code should pass in the same observer it uses today so its behaviour does not change. Tests should use a fake observer and pin down the reported values for load, activate, clear, and the failed restore that reports (0, null).